When an existing polygon fence is edited and saved, the update's success callback navigates back without checking the screen. If the user has already left, or the activity is finishing, this can crash. Navigate back only when the host activity is still present.

In PolyFragment, the branch that edits an existing fence calls updateFence with fenceManager.carFenceId. In its FenceCallback.onSuccess it calls getLifecycleActivity().onBackPressed() directly. The callback arrives after the network round trip. By then the fragment may be detached, so getLifecycleActivity() can return null and throw. Or the activity may be finishing, and a back press at that point does nothing useful or misbehaves. The comment above the call already admits the missing check.

I'll guard the call: it runs only when getLifecycleActivity() is non-null and not isFinishing(). If the activity is gone, the success result is quietly dropped, which is fine because there is no screen left to close. The other branch, whose callback closes just above, probably needs the same look, but I'm only changing this one. A test should fire onSuccess after detaching the fragment and after finishing the activity, and expect no crash and no back press. It should also check that the normal case still goes back.